The alarm screen fails in several ways. When no valid ringtone can be found, it can crash. It sets the alarm volume using the ring stream's maximum instead of the alarm stream's own maximum. If the chosen ringtone URI cannot be loaded, the alarm stays completely silent. When the screen is destroyed, sound and vibration can keep going. On Android O and later, the snooze notification never shows up because it has no channel. I want the alarm to always make some sound at full alarm volume, to stop cleanly when the screen goes away, and to show a visible snooze notification on modern devices.

When the stored ringtone URI is empty, the current code calls `RingtoneManager.getValidRingtoneUri(this).toString()` directly. The existing null check on `ringtoneUri` right after that line suggests someone expected null here. But `toString()` on a null result throws before that check can run. I'll keep the Uri in a local, convert it only when it isn't null, and let the existing check turn null into an empty string.

The volume line sets `STREAM_ALARM` to `getStreamMaxVolume(STREAM_RING)`. The two streams can have different ranges, so the value can come out too high or too low for the alarm stream. The comment says it raises the alarm to the ring stream's maximum, but the intent is full alarm volume, so it should query `STREAM_ALARM`'s own maximum. The later `vMax != 0` guard stays as it is. With a correct maximum it should rarely trip, though it can still be 0 if the device clamps the volume.

Currently an IOException from `setDataSource` or `prepare` on a bad URI lands in an empty catch, so the alarm is silent. That is the worst outcome for an alarm app. In the catch I'll reset the player and point it at `RingtoneManager.getDefaultUri(TYPE_ALARM)`. I'll repeat the volume check and set the alarm stream type before `prepare`, then loop and start, the same way the main path does. If the default tone also fails, I'll swallow the error so the screen still works and vibration still runs. I considered a retry loop over several fallback types, but one default-alarm fallback keeps this simple. Note that `getDefaultUri` can also resolve to nothing on some devices, and that case is covered by the inner catch.

For cleanup, `onDestroy` only unregisters the local broadcast receiver. If the activity is destroyed some other way than the dismiss path, the player and vibration keep running. I'll call the existing `stopAlarmEffects()` from `onDestroy`. Since that can now run twice, after a dismiss and then again on destroy, I'll set `mediaPlayer` to null after `release()`. The second call then skips `stop()` on a released player, which would throw IllegalStateException. The vibrateHandler branch that follows should be checked for the same double-call safety, because it is probably guarded only by a null check.

The snooze notification uses the deprecated `Notification.Builder(activity)` with no channel. On O and later it is dropped. I'll switch to `NotificationCompat.Builder` with the id "snooze_channel_id24". On O and later I'll first create the channel through `NotificationChannelFactory.createSnoozeChannel24()`, then apply the description, cleared sound and disabled vibration through `NotificationHelper`. A snooze reminder shouldn't make its own noise. I need to confirm that the factory really uses that same id string, that these helpers exist, and that `NotificationChannel`, `NotificationCompat` and `Build` are imported. `activity.notificationManager` has to be non-null at that point. Creating the channel again on every snooze is harmless.

Tests should cover these cases. With an empty ringtone and no valid fallback, there is no crash and the URI becomes empty. An unreadable URI still produces looping playback of the default alarm. The alarm volume equals `getStreamMaxVolume(STREAM_ALARM)`. Destroying the activity stops playback and calling `stopAlarmEffects` twice does not throw. On API 26 and later the snooze notification is posted on the channel with no sound or vibration.